The test-menu preferences for usage stats and the dummy goal route their behaviour through a numbered ActionDispatcher, passing an integer code and loose objects. That makes it unclear what the usage-stats switch or the "Make dummy goal data" entry actually does, and it ties them to a generic dispatcher. The switch's initial state is also read from a nullable stats state. I want these entries to act directly on the view model and its repositories: the switch reads and writes the dummy usage-event setting, and the goal entry resets dummy events and confirms with a short "Created" toast.

Today TestItemPreference builds a SwitchPreference for type 1 and a plain Preference otherwise. The switch's checked state is filled from viewModel.statsRepository.state.value?.isDummyDataOn, with null treated as off. Its change listener is an ActionDispatcher built with code 19. The goal entry's click listener is an ActionDispatcher with code 17 and the context. Nothing at these call sites says what 19 or 17 mean, so the real behaviour sits elsewhere behind a magic number.

I'll replace both with inline lambdas. For the switch, I launch on lifecycleOwner and set isChecked from the first value of usageEventRepository.isDummyUsageEventEnabled(). The switch still starts unchecked until that value arrives, as the existing comment says. That comment also mentions a null state counting as off, and it should probably be reworded. The change listener launches setDummyUsageEventEnabled(newValue as Boolean) and returns true so the toggle sticks. The write is asynchronous, so a fast re-toggle could race, but for a test menu that's acceptable. The goal click launches viewModel.resetDummyEvents() and then shows a "Created" toast. The comment about handing clicks to ActionDispatcher will then be stale and needs updating. I'm also dropping the named key/title arguments to the TestMenuItem constructor and passing them positionally, matching the other test items.

Other pieces move with this. MonitorTestPreference and TestMenuFragment switch to direct view-model members too. I still need to confirm that DummyEventsViewModel exposes usageEventRepository and resetDummyEvents. A test should pin down three things: the switch reflects the repository flag once loaded, toggling writes the matching boolean, and clicking the goal entry calls resetDummyEvents before the toast appears.